After the property list is invalidated and refreshed, paging reloads a page two away from the one the user was viewing, so the list jumps. Refresh should reload the page around the current scroll position. The load should also collect the property flow the standard way.

Right now getRefreshKey takes the page closest to the anchor and returns nextKey plus 1, or else prevKey minus 1. Both point two pages away from the anchor's page, not at it, so every refresh lands somewhere the user wasn't. The key of the anchor's own page is prevKey plus 1, or nextKey minus 1 when there is no previous key. I'll use those, but check prevKey first and fall back to nextKey. Page 1 has no prevKey, so it falls back to nextKey minus 1, which gives 1. If a page has neither key, the result is null and paging restarts from the default key of 1. A test should pin these down: anchor in a middle page, anchor in page 1, and the last page after an empty result.

In load I'm dropping the custom collectToList helper and using the standard Flow toList. observeProperties probably returns lists per emission, like the address repositories. I still need to check that the result is a flat List<Property> for LoadResult.Page and not a list of lists, so the page data doesn't change shape. The PropertyRequest built from position and the copied filters stays as it is.